MapCalculateUtil.getAngle sometimes returns NaN for three points that lie on a straight line. Rounding can push the computed cosine just past -1 or 1. Collinear points should give 180 (or 0) degrees so that callers get a usable angle.

Today getAngle builds the two arm vectors from the middle point and takes their dot product, v1. It divides v1 by the product of the arm lengths, ma_val and mb_val, and passes that ratio straight to Math.acos. For collinear points the exact ratio is -1 or 1. Floating-point error in the square roots and products can land it slightly outside that range, and then acos returns NaN. A point set such as (0,0), (0.1,1), (0.2,2) probably triggers this, because the decimal coordinates are not exact in binary. The existing comment already names this risk.

My fix is to clamp the ratio to [-1, 1] before acos. Anything inside the range passes through unchanged, so ordinary angles keep their values. A tolerance check or a special case for collinear points would be more code for the same result. Clamping does not help when the middle point coincides with an end point: that is 0/0, which gives NaN, and Math.min and Math.max pass NaN through. That case stays as it is, and the comment about it still holds. The test should assert that (0,0), (0.1,1), (0.2,2) yields 180 within 1e-9.